The list preview tests in the design system's component browser check only some entries. The disabled, error and primary-action list item previews, and the small-padding supporting-text preview, are never rendered or checked. They could break or show the wrong parts unnoticed, so each needs a test.

ListPreviewsTest already renders several list previews through its render helper and compares the texts each one shows, ending with the no-padding supporting-text entry. The list item variants for disabled, error and primary action, with and without an icon, are not yet covered, and neither is the SmallLeadingContent padding variant of supporting text. The coverage gap is that simple. I keep the existing style: one test that renders each browser entry and asserts the exact list of texts. Plain variants should show only "Headline". Icon variants should show "Headline" and then "Leading icon".

The three icon variants share one expected list, so I loop over them. I pass componentName as the assertion message so a failure names the entry at fault. I also pin the componentKey of the error-with-icon entry once. Its name, "Listitem-Error&Icon", has characters that might be escaped or dropped when the key is built, so the exact string is worth fixing. The supporting-text check asserts the full sentence, including "SmallLeadingContent padding". These entries probably have to exist as browser components for this test to compile, and that still needs a look.